PraiseView gets narrower every time its items are laid out again. When it sits inside a parent with right padding, each re-layout takes that padding off the view's width budget once more. After a few adapter refreshes, fewer praise items fit and the right-aligned spacer shrinks. The layout should give the same result no matter how many times it runs.

Right now the layout routine clears its children and resets curChildViewWidth and showCount. Then, if there is a parent, it subtracts parent.getPaddingRight() directly from the patientWidth field. Because that change sticks to the field, every later call subtracts the padding again. The budget keeps dropping, so items that fit before start hitting the break in the loop. The spacer, sized patientWidth - curChildViewWidth, shrinks or vanishes too. The counters are reset at the top, but patientWidth is not, and that is the whole bug.

I'll copy patientWidth into a local at the start of the routine, subtract the padding from that copy, and use the copy for both the fit check and the spacer width. Re-measuring the field or re-adding the padding afterwards would be messier. The loop still stops at the first item that doesn't fit, and the spacer is still added only when there is room left. Whatever sets patientWidth probably needs a look to confirm nothing else changes it. A test should call the layout routine several times under a parent with right padding and check that showCount and the spacer width stay the same each time.